The custom algorithm that posts adjustments for field service charges is cluttered with casts the compiler no longer needs. Typed ID lookups such as the field activity, service agreement and account IDs already give back the specific entity, and the prepared statement's first-row call already gives back a result row, yet every call site still casts explicitly. One import survives only to serve those casts. The noise hides the actual charge logic and raises redundant-cast warnings. It should read cleanly and compile without those warnings, with no change in behaviour, in step with the same cleanup in neighbouring classes.

Today `invoke()` and `createCaseCharacteristic()` read the field activity's characteristics by casting `this.fieldactivity.getId().getEntity()` to `FieldActivity`. `invoke()` then looks up the first SA on the service point, casting `preparedStatement.firstRow()` to `SQLResultRow`. It casts `serviceAgreement_Id.getEntity()` to `ServiceAgreement` twice: once to load `serviceAgreement` and once more when reading the account ID. It casts `firstRow()` again when picking the charge SA, and it casts `account_Id.getEntity()` to `Account` to get the currency for the new SA DTO. None of these casts narrows anything. The typed ID classes return their own entity type from `getEntity()`, and the prepared statement's `firstRow()` returns `SQLResultRow`. That is why the casts are flagged as redundant.

The fix is to drop each cast and call the method directly on the typed result. Once the `Account` cast is gone, nothing else in this file seems to use `Account`, so its import should go too. Otherwise it becomes an unused-import warning. `Account_Id` stays, because `account_Id` is still declared and passed to `sadto.setAccountId`. `ServiceAgreement` stays because the `serviceAgreement` variable is typed with it. `FieldActivity` and `SQLResultRow` probably stay as well, since the field and the `saRow` local still name them. I'll check the import list after editing rather than assume.

I could have kept the casts and suppressed the warnings, or extracted a helper that fetches entities. Both keep the noise or add indirection for no gain. The neighbouring classes are getting the same mechanical treatment: `CmServiceRequestCaseCreation`, `CmCaseStatusEnquiry` and `CmCCCSameCaseToDoAssignAlg_Impl` simply drop the cast and call through. Matching that keeps the codebase consistent. I'm deliberately not restructuring the query handling or the CIS division checks here. This is a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

On edge cases: removing a cast cannot change runtime behaviour as long as the static type already matches. A cast of `null` yields `null` and never throws, so the `saRow == null` guard and the `notNull(serviceAgreement)` check act exactly as before. The one thing to confirm is that each `getEntity()` really declares the specific return type. For `FieldActivity_Id`, `ServiceAgreement_Id` and `Account_Id` I expect it does, since the other classes rely on the same pattern for `Account_Id`, `Role_Id` and `ToDoCase_Id`. If any one declared a supertype, removing its cast would be a compile error rather than a silent change, so the compiler will catch it. In `CmCaseStatusEnquiry`, the `(ToDoCase) query.firstRow()` cast is left in place. That suggests not every `firstRow()` is typed, so I'll only remove the cast where the receiver is the prepared statement.

Nothing else in this class needs to change. The related classes are being updated in the same sweep, and any further ones that still cast `getEntity()` results are worth a look for consistency, but this file does not depend on them.

For verification, the main proof is that the class compiles with no redundant-cast or unused-import warnings. Beyond that, a test of the algorithm should show that a field activity with a Field Charges characteristic still resolves the same SA, picks up the account's currency, and finds or creates the charge SA as before. It should also show that a service point with no SA still leaves `said` null and skips processing. `createCaseCharacteristic()` should still find the CASEID characteristic and attach the adjustment ID to the case.